The camera quirk detection in ViewUtils is hard to read and review. It compares hardware level and lens facing against bare numbers like 2, 0 and 1, and checks the SDK against a literal 33, so no one can tell at a glance which camera or API level a rule targets. Several local variables also have unclear names (uppercase pseudo-constants, snake_case cursor indices, zzagsVar, captureHandler2). I want the same behaviour, with every condition stated through the Android framework's own named constants and plain camelCase locals, so the rules can be checked and maintained.

Right now createCameraQuirks reads Build.DEVICE, MODEL, BRAND and VERSION.SDK_INT into locals named like constants. It then builds a list of quirks. Five separate checks compare INFO_SUPPORTED_HARDWARE_LEVEL to 2 and add LimitedHardwareQuirk, FullHardwareQuirk, ExtraLevelQuirk, LegacyCameraQuirk and Level3Quirk. The model-based checks compare LENS_FACING to 1 or 0, and the Samsung SDK rule requires SDK_INT < 33. The comments repeat the raw numbers ("LENS_FACING value 0"), so they add nothing the condition doesn't already say.

The cause is just the literals. In the framework, hardware level 2 is CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. LENS_FACING 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK, and API 33 is Build.VERSION_CODES.TIRAMISU. I will import CameraMetadata and put these names in place of each literal. Each name has the same value as the literal it replaces, so every comparison keeps its exact meaning. That includes the strict less-than on the SDK check, which stays strict. I will also reword the two comments so they name the facing constant rather than a number. The comment on LowercaseModelQuirk keeps its structure: backModels match only for the front-facing value, while the models set matches any lens.

Some quirk names don't line up with the facing value they test. The "Front" quirks check LENS_FACING_BACK, and LowercaseBackQuirk checks LENS_FACING_FRONT. The named constants make this visible, which is part of the point, but changing which lens a quirk applies to is a behaviour change. It needs its own look against whatever consumes these quirks, so I am not doing it here. The same goes for the five identical legacy-level checks. They look redundant and might be meant to test different levels, but the list order and contents must stay as they are.

I could define file-local constants for 0, 1, 2 and 33 instead. That would only add another layer of names on top of values the platform already names. CameraMetadata and VERSION_CODES are what anyone reading camera2 code expects to see. Merging the repeated legacy checks into one block would also be tidier, but it would push a refactor into what should be a rename-only pass.

The other changes are local renames with no effect on behaviour:
- DEVICE, MODEL, BRAND and SDK_INT become device, model, brand and sdkInt.
- type_name_column_index becomes displayNameIndex in the file-name lookup, and column_index becomes columnIndex in the column query.
- zzagsVar becomes cached, the cachedCredential value that is returned as-is when it is non-null. The zzags constructor call itself is left alone, since that is the type's name.
- captureHandler2 becomes wrapper in the capture handler factory.

Other files in the same pass rename fields too, for example TaskChain's fields. Those are independent of this file, though callers of anything renamed there probably need checking.

A test should pin down that behaviour is unchanged. I would feed createCameraQuirks a fake CharacteristicsSource with hardware level LEGACY and check that all five level quirks appear, in order. A non-legacy level should add none of them. For lens facing, front and back should each select the right model quirks for a listed model. For the Samsung rule, SDK 32 with a front lens should add SamsungSdkQuirk, and SDK 33 should not. It is also worth asserting that the constants still equal 2, 0, 1 and 33, so the replacement stays exact.